SessionDetails and several other classes call a helper class `o` from a package `kp` for their null checks on constructor arguments and for null-tolerant equality. The class name is unclear, so readers cannot tell what the calls do. These calls should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and rely on a known library. Behaviour must not change.

Today SessionDetails imports kp.o. Its constructor calls o.g on sessionId and firstSessionId, passing each parameter's name. In equals it calls o.b to compare sessionId and firstSessionId before comparing sessionIndex. From the call sites, g probably throws when the argument is null and uses the name in the message, and b is probably a null-safe equality check. Those are the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The plan is to switch the import and the calls one-for-one and leave the field assignments and the rest of equals alone. Rewriting the checks by hand with Objects.equals and explicit throws would also work, but it could change exception types and messages. Using the intrinsics keeps the Kotlin semantics.

The same swap applies across the project: ProcessDetails, SessionEvent, OnboardingItem, ViewModelResponse, LambdaObserver, the MFU builder, and ThrowableSupport. ThrowableSupport also uses o.d and o.f, which map to checkNotNull and checkNotNullExpressionValue. Any other file that still imports kp.o needs a look, and so does whether kp.o can be dropped afterwards. A test should confirm that a null sessionId still throws with "sessionId" in the message, and that equals still treats equal ids as equal.